The geocoding search class is nearly unreadable. Its forward and reverse queries, the request builder and the response callbacks are written against opaque, single-letter type and method names. Nobody can tell from the code which setting a call configures, or whether a response check means "successful" or something else. That makes the class hard to review, debug or upgrade. It should be expressed in terms of the public Mapbox geocoding and Retrofit APIs it actually uses, so each call reads as what it does, with forward and reverse search behaving exactly as they do now.

Right now the class builds both kinds of query through a type called c.c.e.e.e.a.c_2 and its nested builder a_2. It chains calls such as .a(token), .h(query), .b(FEATURE_TYPES), .a(limit) and .i("mapbox.places"), then finishes with .a(). It sends the request by passing an n.d_2 callback to search.a(...). Both callback methods are named a and are told apart only by their parameter types, Throwable versus n.q. On success the code checks response.e() and response.a(). It is unclear at a glance what any of these mean, and the overloading on a makes the builder especially easy to misread.

The fix I want is to rename everything to the Mapbox geocoding and Retrofit names these calls correspond to. The query object becomes MapboxGeocoding, built through MapboxGeocoding.Builder with setAccessToken, setLocation, setGeocodingTypes, setLimit, setMode and build. Coordinates go through Position.fromCoordinates. The callback becomes a Retrofit Callback with onFailure and onResponse, and the response check reads isSuccessful() and body(). I could instead wrap the opaque calls in small helper methods with readable names. That would leave two layers to keep in sync and hide the real library surface, so direct use of the public types is the cleaner choice.

I have to map each overloaded builder call carefully. In the reverse query, .a(...) with a position becomes setCoordinates. In the forward query, .b(...) with a position becomes setProximity. The one-argument array call .a(types.get()) becomes setCountries. The comment there says caller-supplied types go through a separate builder call from FEATURE_TYPES, and whether that pairing is what callers expect deserves its own look. Longitude still goes before latitude in both builders, matching the existing comment.

The control flow must not move. Forward search keeps its surrounding try, while reverse search keeps none, so an IllegalArgumentException from enqueueCall still reaches the caller, as its comment says. In both failure callbacks the buffer is still empty, so the result carries an empty list and false. The success branch still requires both a successful response and a non-null body before reading features. The bias radius is still applied to the returned features after the request, not put into the query. I also need the new imports for MapboxGeocoding, Position, and Retrofit's Call, Callback and Response. The public static builders buildReverseQuery and buildForwardQuery change their return type, so any callers of those methods will need a look.

The same kind of opaque naming shows up elsewhere: annotation markers on resource and pixel values, a task and cancellation wrapper, and a permission checker. Those get the matching readable names alongside this class, but this file only needs its own types sorted out.

A test should pin down that buildForwardQuery sets the token, query text, FEATURE_TYPES, limit and mode, and adds proximity only when a bias position is present, with longitude first. It should check that caller types are applied only when present. For buildReverseQuery it should check the coordinate order. On the callback side, a failure should produce an unsuccessful result with no places. A successful response with a null body should also yield nothing. Reverse search should still let an IllegalArgumentException propagate.